The settings back label pulls its back-arrow icon from a comment-input helper, which has nothing to do with settings navigation. The settings screens should get that icon from a shared, general-purpose icon source, so that settings no longer depend on comment-input code.

SettingNormalBackLabelLambda draws the back label by passing CommentInputHelper.backArrowIcon() to u0_2.b, along with the fixed content description "返回上一级" and a colour read from the composer. The only problem is where the icon comes from. Reaching into CommentInputHelper couples the settings screen to the comment-input feature. Any change or removal there would break settings, even though the arrow is a generic glyph. I'll take it from a neutral icon holder, AppIcons.backArrow(), and import icons.AppIcons in place of common.CommentInputHelper.

The content description, its comment about ignoring the language setting, and the colour lookup stay exactly as they are. Whether backArrow() returns the same vector as the old helper still needs a look, so the arrow's appearance doesn't change. Other callers of CommentInputHelper.backArrowIcon() probably need the same move. A test should confirm that the settings back label still renders with the description "返回上一级".